The video scene manager no longer fits the scene and SDK interfaces it calls. When switching to the share scene, the outgoing scene should hand its video units to the share scene, not just be told the target. Scene sizing at start needs the updated sizing call, and SDK hosts need the video-scene change callback. Until this is done, scene switching in meetings and SDK mode breaks.

Today switchToShareScene pauses the current scene and calls onSwitchTo(shareScene) before switchScene tears it down. That only tells the scene where it is going, but the goal now is for its units to move to the share scene. So I replace that call with the scene's transfer-to-target method. I keep the pause-then-hand-over order and the guard that skips the hand-over when there is no current scene or it is already shareScene. The comment needs updating to say the units are handed over.

Two other call sites need matching changes. The sizing call before setOffset and start now takes an extra boolean. Its exact meaning is unclear, so I will check the signature, but passing true at start looks right. In SDK mode, onSceneChanged on SdkHolder becomes onVideoSceneChanged2. Tests should check that switching to share moves the units without touching shareScene itself, and that SDK hosts get the new callback with the correct from and to scenes.